GridSoundAdapter keeps its list of Sound objects in a field called "dialogs", and the matching constructor parameter has the same name. The name misleads anyone reading the grid code. The field and parameter should carry a name that matches their contents, with no change in behaviour.

Right now the adapter stores a List<Sound> under the name dialogs. The two-argument constructor assigns it, getCount returns dialogs.size(), and getView passes dialogs.get(position) to gridItem.setSound inside a try block that swallows exceptions. The name probably comes from an adapter that once held dialogs. It makes the Sound list look like something else. I'll rename the field and the constructor parameter to sounds and update every use in this class. The field is private, so no other code can refer to it. Callers pass the list by position, so they need no changes.

The rename keeps the existing behaviour, including the edge cases. The one-argument constructor still leaves the list null, so getCount would still throw if that constructor were used on an attached grid. The doc comment already warns about this. Exceptions from setSound are still ignored. I'm not fixing those here. A test only needs to confirm that the count and item binding behave the same as before.